The details screen crashes when the list is scrolled to the bottom before paging information has loaded. Picking an image also leaves the image stream open after it is decoded. Scrolling to the end should never crash the screen, and reading a selected image should not leak the underlying stream.

In the scroll-state handler, once the last visible item reaches the total count while the list is idle, the code calls pageInfo.isLast() to decide whether to load more. pageInfo is probably set only after the first response arrives, so an early or failed load leaves it null, and the call throws a NullPointerException. The simplest fix is to treat a null pageInfo the same as being on the last page and return early. A null page state means there is nothing known to load, so skipping is the right behavior. If a retry is wanted, it belongs in the load path, not here.

decodeUri passes getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, decode from it, and close it in a finally block with its own try/catch so a close failure can't hide the bitmap result. A failed open still returns null as it does today. A test should scroll to the end with no page data without crashing, and confirm a picked image still decodes.